Several device repositories, ChromeCast among them, leave callers hanging or crash in routine cases. Asking to disconnect a device that is not the connected one never gives an answer. A remote command sent while no device is connected, or to a device that cannot be reached, throws inside a background coroutine instead of failing quietly. Tearing the repository down leaves any running playback updates going. Every disconnect should get a clear yes or no, failed commands should only be logged, and teardown should stop all ongoing work.

In ChromeCastRepository, disconnect creates a Single that only calls onSuccess(true) when the requested device is the connected one. Otherwise the emitter is left alone, so a subscriber waits forever. The fix is to emit false in that case. I use false rather than an error because "nothing to disconnect" is not a failure, and the Roku, LG and Garralia repositories are getting the same false result.

sendHttp builds the URL from connectedDevice?.ipAddress and getPort() and runs it in GlobalScope.launch. When no device is connected, the null values end up inside the URL string. Building that address, or reading responseCode from an unreachable host, throws an IOException that nothing catches. I wrap the body in a try block and catch IOException only, logging it with Log.e. Anything that is not an I/O problem should still surface. After reading responseCode I call con.disconnect() so the connection is released.

onDestroy currently only stops DiscoveryManager. Any updating that is still running keeps going after teardown, so I call stopUpdating() first, as the LG and Garralia repositories now do. stopUpdating probably has to be safe to call when nothing is running, and I still need to check that.

Tests should cover three things. Disconnecting an unknown device, or calling it with no device connected, completes with false. sendHttp with no connected device logs an error instead of throwing. onDestroy stops the updates.